The screens that set up ads before loading a full-screen ad call an unclear helper, k0_2.f, with callbacks built on an in-house callback type. Ad setup should use the standard Google Mobile Ads initialization entry point instead, so the code is readable and easier to maintain.

In this activity, when MainApplication.isNetworkAvailable reports a connection, it calls k0_2.f(this, new NoOpAdCallback()) and then FullScreenAd.load with the i_save_manfit unit. Any exception is caught so the screen still opens. Nothing makes clear that k0_2.f is the ad SDK initializer. The same call appears in GalleryAdapter, Editor_Slash, Album2, RestorePic, Editor_Splash, EditGymAct, Editor_Main, Editor_Share and Tune_Shape. The fix has to cover all of them, not just this one. Here it is only the import and the one call that change, to MobileAds.initialize(this, new NoOpAdCallback()).

The callbacks follow the same pattern. NoOpInterstitialCallback and Tune_Shape's anonymous listener move from adsinit.AdCallback/onInitialized to OnInitializationCompleteListener/onInitializationComplete. NoOpAdCallback probably needs the same switch, and that still needs a check. The network guard, the try/catch and the load order stay as they are. A test should confirm that initialization still runs before FullScreenAd.load when the network is up, and is skipped when it is down.